RequestSender hands successful responses to its callback by converting the JSON reply into a map through a separate JSON helper class. That conversion should live in JsonUtils, the SDK's own JSON utility, so the sender no longer depends on that other helper.

JsonUtils currently only builds JSON, for example the method that returns `json`. Turning a JSONObject back into plain Java structures is something RequestSender gets from JSONUtils.toMap, a near-duplicate class whose name differs only by case. I want one JSON utility, so I'm adding a public static toMap(JSONObject) to JsonUtils. RequestSender can then call JsonUtils.toMap and drop its JSONUtils import. Whether other callers still use JSONUtils needs a look before that class can go.

The conversion has to be recursive. Nested JSONObjects become maps, JSONArrays become ArrayLists, and JSONObject.NULL becomes a real Java null, so callers never see org.json types. A private toPlain helper takes care of each value. I read values with opt, which avoids checked exceptions on arrays. A test should cover nested objects inside arrays, an explicit null value, empty objects and arrays, and check that primitive values come through unchanged.